The retry logic treats any remote system error whose status value is 500 or above as retryable, but it checks against a bare numeric literal. That threshold should be written in terms of the named HTTP status, so readers see it means "server error".

In `retrying`, each failed result is classified. A `NetworkingError` retries while `networkRetries` stays under `config.retriesOnNetworkError`. A `RemoteApiError.ClientOrigin` retries only when `isTooManyRequests` is true, within its own budget. A `RemoteApiError.RemoteSystem` retries when `error.status.value >= 500` and `serverRetries` is under `config.retriesOnServerError`. The logic is sound, but the bare 500 reads as an arbitrary number. The neighbouring branch already uses a named predicate, so this one stands out.

I'll compare against `HttpStatusCode.InternalServerError.value` from Ktor. `error.status` is already an `HttpStatusCode`, so this keeps everything in one vocabulary and only needs an import. I keep the `>=` comparison rather than matching only 500, because every 5xx should still count. Behaviour stays identical, including the short-circuit that only bumps `serverRetries` when the status qualifies. Existing tests should still pin that a 500 and a 503 are retried up to the limit, and that a 4xx `RemoteSystem` error returns at once.